When the album enters or leaves select mode, the top and bottom containers do not always update. The container colors are meant to swap and the bottom container is meant to hide in select mode. The empty container already reacts to the select-mode change, but the colors and the bottom container's visibility only refresh when the view model as a whole changes. They should follow select mode every time it toggles, so the screen never shows stale colors or a leftover bottom bar.

In the generated binding, the block that reads viewModel.isSelectMode() and picks the top and bottom primary and secondary colors is guarded by the mask 0x11. The block that applies fadeVisibility to bottomContainer and transitBackgroundColor to both containers uses the same mask. The existing comment says 0x19 adds the select-mode bit 0x8, which is why the empty container reacts to select-mode changes. The 0x11 blocks leave that bit out. So a select-mode notification sets only 0x8, both the color block and the bottomContainer/topContainer block are skipped, and the UI keeps its old state until the whole view model is rebound.

The fix is to guard those checks with 0x19 as well. That covers the outer and inner checks where the colors are computed and the check where the adapters are applied, and it makes them match the empty-container block. I prefer this over setting extra dirty bits elsewhere or forcing a full viewModel rebind, because the select-mode field bit already exists and already drives the sibling block. The comment also has to change, since it currently says the 0x11 colors do not update on a select-mode change.

The moreButton block stays on 0x13. I do not touch the selectable logic. Because the color picks OR extra bits into dirtyFlags, a test should toggle only select mode on a bound view model. After executePendingBindings, it should check that the bottom container becomes hidden and that the top and bottom colors swap. Toggling back should restore both.